The phone edit page is called PhoneFragment2, a name that says nothing about what it does and sits confusingly beside PhoneFragment. It should carry a descriptive name, with its field and the code that refers to it, including the camera touch listener, following suit.

In CameraTouchListener, the default branch of the touch switch casts its target to PhoneFragment2, hides that fragment's errorView and returns false so the touch still reaches the field. The phone edit page registers this listener on its phone field with kind 5. The class name PhoneFragment2 only says "second phone fragment", which makes it hard to tell apart from PhoneFragment. So I am renaming it to PhoneEditFragment and renaming phone_value to phoneValue for Java style.

This file only needs its import and its one cast updated. Its behaviour stays exactly the same. Other users also need updating: PhoneFocusListener, FocusEffectListener, DialogActionHandler (including PHONE_PATTERN), NavigationClickListener and PhoneRestCallback. Any remaining references elsewhere still need a search. A simple test would touch the phone field while the error is visible, then check that the error hides and that the touch is not consumed.